The banner entity classes read poorly. BannerInfo, and the list and response wrappers beside it, do all their equality checks, null checks and serializer plumbing through helpers with short, unclear names. No one can tell from the code what each call does, or whether it is the standard serialization runtime at all. The remote banner source is moving onto the standard HTTP client and JSON stack, so these entities should plainly use the standard serialization and Kotlin runtime APIs. The wire format and decoding behaviour must stay exactly as they are.

Right now BannerInfo compares strings with yl3.a and checks constructor arguments with yl3.e. Its Companion takes a tl3 marker, and its $serializer implements uu3. That serializer builds a wv3 descriptor with k calls, uses iw3.a and dv3.a as element serializers, and wraps index 5 with c23.n1. When decoding it calls c on the decoder, then y, t, k, v, x and a on the wt3 that c returns, and it throws lt3 for an unexpected index. The encoder side uses v, s, q, l and a on an xt3. The roles can be worked out from the surrounding comments and call shapes, but the names themselves say nothing. The remote source that consumes these types is being moved to an HttpClient built on an HttpClientEngine, with Json and SerializationException imported there. The entities therefore need to plug into that same runtime.

My approach is to keep every statement's logic and swap each unclear reference for the runtime API that the call shape and comments match. Equality becomes Intrinsics.areEqual, and parameter checks become Intrinsics.checkNotNullParameter. The marker becomes DefaultConstructorMarker, and the serializer interface becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, using the same seven names in the same order: id, title, type, banner_img, reference_key, url, priority. StringSerializer.INSTANCE and IntSerializer.INSTANCE fill the child serializer slots, and BuiltinSerializersKt.getNullable wraps index 5. The decoder calls become beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. An unexpected index throws UnknownFieldException. The encoder calls become shouldEncodeElementDefault, the matching encode*Element methods, and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns the empty serializer array.

I could rewrite these classes as idiomatic annotated Kotlin and let the compiler plugin generate the serializer again. That is a larger move, though, and it risks quietly changing the descriptor layout and the default handling. A name-for-name swap keeps the indices, the seenMask bits and the default rules, which the descriptor comment says childSerializers, deserialize, serialize and seenMask all rely on. The com.ixvonix.lib.uv import stays as it is. I am not yet sure what it is, so I will leave it alone.

Some quirks must survive untouched. The check (seenMask & 0) != 0 can never be true, so BannerInfo still never throws for missing fields. Every field stays optional, as the class comment says. The sequential branch still sets seenMask to 127. Serialization of url still tests shouldEncodeElementDefault or url not equal to "". The cast to DeserializationStrategy on the nullable decode is only there for typing. The helper calls on "self", "output" and "serialDesc" in serialize keep their order.

The same swap needs to happen in the sibling classes. BannerInfoListResponse keeps its 7 != (seenMask & 7) required-field check, now reporting through throwMissingFieldException. BannerInfoList's default list becomes EmptyList.INSTANCE, and its serializer probably moves to ArrayListSerializer. BannersRemoteSource changes its constructor type and timeout setup, so whatever constructs it probably needs a look as well.

A test should round-trip a BannerInfo through Json with non-default values and check the fields come back equal. It should also decode an object that omits fields and confirm each falls back to "" or 0, url included. The keys type, banner_img and reference_key should map to bannerType, bannerImg and referenceKey. For BannerInfoListResponse, the test should confirm that input missing errorMsg fails instead of building an instance. For BannerInfoList, it should confirm that a missing banner_list gives an empty list.